The enterprise wallet screen still calls the old base-activity and view-interface methods. Those methods are being renamed across the activities, so the screen falls out of step with the shared base class and the presenter/view interface. Bring it onto the current names so it keeps compiling and behaving as before.

The screen's initViews sets the blue "common problem" right-hand title text through setRightTitleText. It also implements getDataForCode and handleEvent, which do nothing. Its getPresenter override returns null, because the data comes directly from PindaoApi. The SwipeBackActivity base and the callback interface are moving to different names: setRightButtonTextColor for the right text and colour, getParam, onResult and getController. Other activities such as TP_ChannelModifyInfoActivity and the dynamic detail screens are being moved onto the same names.

This is a rename to keep the screen in step, not a change in behaviour. The bodies stay as they are: getParam returns null, onResult is empty and getController returns null. The same string resource and colour go to the right button. I would rather match the new API than keep old-name bridges in the base class, since every subclass is moving together. What to verify is that it compiles with the @Override annotations and that the right title still shows the text in that colour.